When a downloaded video row is tapped, the player listener serializes the file list through an unclear class, `c.d.e.e_2`, and its method `f`. I want it to use Gson directly, as the other listeners and OnlinePlayer will, so the code is readable and builds against the real library.

Today VideoPlayListener turns `adapter.files` into a JSON string with `new c.d.e.e_2().f(...)` and stores it under the "video_array" preference, which the player reads to move between files starting at `pos`. What that class and method do is unclear from the call alone, and it probably does not resolve against the declared Gson dependency. Gson's `toJson` is the plain equivalent. The same replacement is going into WhatsappPlayListener, WhatsappMenuItemListener, FileMenuItemListener and PlayVideoListener. OnlinePlayer's reading side is also moving to `Gson().fromJson` with a `TypeToken`, so both ends of the preference use one library.

The only edit here is adding the `com.google.gson.Gson` import and switching that one call. The preference name, key and `apply()` stay as they are. The DownloadVideoPlayer side that reads "video_array" still needs a look, to make sure it parses the file list with Gson and in the same shape. A test should save a small list of files, reload it through the player's parsing, and check that the paths and the order match, including for an empty list.